The login screen's avatar loading calls Glide request options through single-letter methods that are unclear and do not match Glide's public API, so the module does not build cleanly. The close button also needs to leave the screen the same way the back key does.

Right now the avatar in LoginFragment loads through Glide with RequestOptions chained as f(), k(), a(user_none), b(user_none) and then priority(Priority.HIGH). Reading those names against the library's public API and the helper code that uses the same patterns, they probably map to centerCrop, circleCrop, placeholder and error. I will write those names out so the call matches Glide's real API and a reader can follow it. The behaviour should stay the same: a circular, center-cropped avatar with user_none as both placeholder and error drawable. When avatar_path is empty, the path still falls back to the user_none resource path. GlideUtil and ImageViewBinding use the same single-letter calls, so they need the same renaming to build as well.

The fragment also has no handling for the close action. I plan to override onBack and have it call getActivity().onBackPressed(). That routes the close button through the activity's normal back handling, so any back-key logic already in place applies to it too. I prefer that to calling finish() directly. A test should check that the avatar request uses the circle crop and the user_none placeholder, and that the close button dismisses the screen exactly as the back key does.